When media metadata comes back with a non-numeric "duration", loading crashes with an uncaught exception instead of reporting a playback error. The same happens when an HTTP error response has no body. Both cases should end in an ordinary error report through the existing error path, so the app can show a message and not crash. Other error behavior should stay the same.

Right now loadMediaAsync catches JSONException and maps it to error 3100. The metadata parsing calls Integer.parseInt on json.getString("duration"), and its comment admits that a non-numeric value throws NumberFormatException, which escapes that catch. NumberFormatException is a subclass of IllegalArgumentException. The simplest fix is to widen the existing catch to a multi-catch of JSONException and IllegalArgumentException, so a bad duration is reported as a parse failure with the same 3100 message. I'd rather not add a separate try around parseInt, since the catch already exists and already does the right thing. The second problem is in the non-success branch. con.getErrorStream() can return null, and wrapping it in an InputStreamReader then throws a NullPointerException that the IOException catch doesn't handle. A null check that throws an IOException("no error body") sends this case into the existing failed-read handling without duplicating that logic. Both stale comments need rewording to match. Tests should pin two things: a "duration" like "abc" produces a 3100 PlaybackError message rather than a crash, and an error response with a null error stream goes through the IOException path.